The entitlement IPE types do not agree on what their shared fields are called. Type14 still uses its own names for the CPICC, the ID-flags byte, the rounding-flags bit, the holder and secondary holder IDs and the half-day-of-week map. Other entitlement types, such as Type16, are moving to one common set of names held by the shared entitlement base. Type14 needs to use those same names so that it builds against the shared base and reads like its siblings. Parsing and the text that `toString` prints must not change.

Type14's constructor walks `decodedIpeData` with `currentPos`. It reads the remove date, then a two-byte big-endian value into `cpcc`, then a byte into `lengthCode`. Bit 7 of the next byte goes into `roundingFlagsPresent`, and the low six bits of that byte give the passback time. Four big-endian bytes follow and are built into `holderID`. After that come the rounding flags, which are taken from the top bits of the expiry-date byte without advancing `currentPos`. The optional `secondaryHolderID` and `halfDayOfWeekMap` are read only when the bitmap says they are present. `toString` prints the same fields back out.

The trouble is the names. Type16 fills what look like the same inherited fields, and it now calls them `cpicc`, `idFlags`, `roundingFlagsEnabled`, `holderId`, `secondaryHolderId` and `halfDayOfWeek`. Because Type16 assigns them without declaring them locally, they are probably declared once in `EntitlementIPE`. If so, Type14 stops compiling once the base uses the new names, because it still refers to `cpcc`, `lengthCode` and the rest. Apart from the build, one concept having two spellings across subclasses is confusing. `roundingFlagsPresent` and `roundingFlagsEnabled` describe the same bit, and `holderID` and `holderId` differ only in case.

I could keep the old names in Type14 by declaring local fields or adding aliases. That would shadow the base fields. Any base-class getter would then read the unset inherited copy while Type14 writes its own, which is exactly the kind of silent mismatch to avoid. So Type14 should assign the inherited fields directly under the shared names. None of the parsing arithmetic, masks or offsets changes. That includes the `& 0x3F` on the passback byte, the shifts that build the holder IDs, and the bitmap checks such as `isSecondaryHolderIDPresent()` and `isHalfDayOfWeekPresent()`.

The labels in `toString` stay exactly as they are: "cpcc=", "holderID=0x", "secondaryHolderID=0x" and "halfDayOfWeekMap=". Only the fields behind them change, so log output and anything that compares against it stay stable. The existing comments, like "process length code" above the byte now stored in `idFlags`, can stay too, although "length code" may be a misleading description of that byte and is worth a second look. The sign behaviour of `holderId` is unchanged. A first byte of 0x80 or above still gives a negative int, and `Integer.toHexString` prints it unsigned.

Every other reference to the old names in Type14 has to move with them. That includes getters or helpers further down the file that return `holderID`, `lengthCode` or `halfDayOfWeekMap`, and I need to search the whole class rather than trust the constructor and `toString` alone. I also need to confirm that the base class really declares these names and that no other subclass or caller still uses the old spellings. Type16 already uses the new ones.

A test should parse a known Type14 record and check that `toString` gives the same string as before, byte for byte. Its data should turn the rounding-flags bit on and supply a secondary holder ID and a half-day-of-week map, so that every renamed field is used. It should include a holder ID starting FF 00 00 01 to pin the "ff000001" output. A second record with the rounding bit off should show that the rounding flags are left out of the output. Checking the values through the public getters as well would catch any field that was shadowed instead of renamed.